Every dialog and activity in the SDK should stop screenshots of its own window, but each one reaches that through a differently named window helper. Readers cannot tell whether the calls do the same thing. Each screen should state plainly that it blocks screenshots on its window.

Right now RegisterDialog calls WindowUtils.configure(window) inside the dialog?.window?.let block. That name says nothing about what happens to the window. The other screens use applyWindowStyle, applyFlags, applySecureFlag or WindowUtils.blockScreenshots(window), and they probably all set the same screenshot-blocking flag. WindowUtils also holds unrelated helpers such as parseJsonObject and showMessage, so it has become a grab bag. I am replacing it with a Window extension, blockScreenshots(), plus top-level functions, so each call site reads as what it does. I am not just renaming the methods on the object, because an extension on Window reads naturally at every call site, including apply blocks.

In RegisterDialog I keep the null-safe let, so a missing dialog window still does nothing. The import switches to the extension. Every other WindowUtils caller must move over in the same change, or the build breaks. That includes the deregistration callbacks and DeregNotifyCallback. Window flags apply per window, so each dialog still needs its own call. A test should check that RegisterDialog's window carries the screenshot-blocking flag once the dialog is shown.